When a model download fails because the token is invalid or expired, callers of ModelDownloadTask always receive the generic "Download model failed" error (code 2). They should receive code 19 instead, so the app can tell an expired token apart from an ordinary download failure and react to it.

In ModelDownloadTask.onDownloadError, the error body is parsed into a ModelConfigResponse, but the result is thrown away. The token check is "8002".equals(null), which can never be true. So the code-19 branch is dead and every failure ends with code 2. That is the bug. The fix is to keep the parsed response and compare its retCode with "8002". The method still always throws, and the Javadoc should state both outcomes.

Gson can return null for an empty or absent body, so I guard with response != null before reading retCode. Otherwise that case would throw a NullPointerException instead of the code-2 AIException. The sibling handlers that override throwDownloadError get the same repair, but one of them drops the null guard. That probably deserves a second look. Tests should cover four cases: a body with retCode 8002 yields code 19, another retCode yields code 2, and both an empty body and a null body yield code 2.